Selecting a kind in the kind browser sometimes never loads that kind's rows: the delayed row loader can fire before enough real time has passed since the selection. The rows for the selected kind should load reliably after the selection settles, including under a test looper.

Today, selecting a kind posts a RowLayoutLoader on the handler with SELECT_DELAY. But the loader judges whether 140 ms have passed by the wall clock, comparing System.currentTimeMillis against lastSelectTime, while the handler's delay runs on the looper's clock. When those two clocks drift, as under Robolectric, where idling the looper advances virtual time without real time passing, the loader probably runs "too early" by its own measure and skips the layout. The kind's rows then never appear. I want the rows to load in the app and in a test that selects kinds and waits for nextGrid to hide and rows to show.

I'd rather not change the loader's own wall-clock check. Instead I wrap the post in a small Runnable that works out how much of the 140 ms is left. If selectedRow still equals this position and time remains, it re-posts itself for that remainder. Otherwise it runs the loader. If the selection has moved, there is nothing to wait for: running the loader at once probably lets it drop its stale request. The test should pin down that after setSelectedPosition on a server kind and on the empty kind, lastPosition updates, the slide-in finishes and the expected rows are present.